Coroutine code in the UI layer still dispatches I/O work through a project-specific `core.IoDispatcher` wrapper, not through the standard kotlinx.coroutines IO dispatcher. The wrapper should stop being a dependency, so every call site dispatches I/O the standard way and no indirection remains.

In `ComposeClickAction`, the rechange flow takes `IoDispatcher.instance` into a local `ioDispatcher` and passes it to `CoroutineLauncher.launch` on `rechangeViewModel.viewModelScope`. Nothing at this call site needs a custom dispatcher; it just wants the IO pool. `Dispatchers.IO` states that directly and lets me drop the `core.IoDispatcher` import. The same swap belongs in the other call sites, such as `ImportDataViewModel`, which uses `IoDispatcher.dispatcher` and becomes `Dispatchers.getIO()` from Java. Its comment that names the dispatcher has to follow along. I keep the local variable so the launch lines stay as they are. I also leave the save and load as two separate launches with no ordering between them, which the existing comment already notes.

I still need to check whether `IoDispatcher` wraps anything other than the plain IO dispatcher. Tests may inject a test dispatcher through it, and if so they lose that hook and need another way to control threading. A test should check that the rechange save and load still run off the main thread. It should also assert that no remaining reference to `core.IoDispatcher` exists before that object is deleted.